In ComposableWrapper, two fields are misnamed. The field holding the InteractionSource is called `colors`, and the field holding the TextFieldColors is called `modifier`. The constructor parameters use the same wrong names. Anyone reading the class or the `render` call has to check types to see what is passed where. That makes it easy to swap arguments by mistake, or to think a modifier is involved when none is. The names should describe what each value is, and behaviour must not change. Several other files have the same kind of mismatched local and parameter names and should be tidied in the same pass.

ComposableWrapper stores sixteen values from its constructor. Its invoke method forwards them to `host.render` together with the composer and `u_2.G(this.flags | 1)`. Two of those values have names that do not match their types. A field of type `interaction.InteractionSource` is called `colors`, and a field of type `androidx.compose.material3.TextFieldColors` is called `modifier`. The constructor parameters carry the same names, so the confusion starts at construction. The code runs correctly, because arguments are placed by position. The names are simply wrong, and the wrong `colors` name is especially misleading because a real colors value sits a few parameters further on.

I only want to rename. `colors` becomes `interactionSource`, and the old `modifier` becomes `colors`. I could reorder the parameters to look more like a Material text field signature, but that would change the constructor and break every caller. A pure rename keeps parameter positions, field types and the argument order into `render` exactly as they are now. The only risk is inside this file. After the swap, `colors` refers to a different field than before, so every use has to be updated in the same pass. There are four: the field declarations, the constructor parameters, the constructor assignments, and the `render` argument list. In each one the value that goes in the sixth slot and the value that goes in the twelfth slot must stay where they are.

The fields are public and final, so I still need to check the rest of the project for code that reads `wrapper.colors` or `wrapper.modifier` directly. Such code would silently get the wrong type, or fail to compile. The same pass fixes misleading locals elsewhere. In ScreenLambda, `innerModifier` is really a measure scope and `j2` is a content color. In ScreenContent, `gestureDetector` is a coroutine scope, and there is a redundant `toString()` call and a magic span flag. In AppShellKt, `sessionState`/`dialogState` and the `route` parameter of `handleDeepLink` are renamed.

Nothing observable should change. A check should build the wrapper with distinct InteractionSource and TextFieldColors instances and confirm that `render` still receives them in the same argument positions. It should also confirm that the flags passed have bit 0 set.